The shared fragment base class is named `BaseFragment`, which says nothing about what it does: it ties a screen to a view model and a view binding. The class name should describe that role. Then new screens pick the right parent, and the wide rename is applied the same way across every feature fragment.

The base class in the `unnamed` package is being renamed to `BindingFragment`, so every subclass has to follow. `PridaLioPreContractualFragment` is an `@AndroidEntryPoint` fragment. Today it imports `BaseFragment` and extends it with `PridaLioPreContractualViewModel` and `PridaLioPreContractualBinding` as type arguments. It overrides `viewModel` via `viewModels()` and `screenTrackerName`. For this file the fix is only two edits: the import and the supertype. The type arguments, the order they are in, and the overrides all stay as they are. I'm not adding a typealias for the old name, because that would leave two names for the same class.

Other fragments need the same update. Some call the parent through `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass, so that annotation argument also changes to `BindingFragment::class`. Some pass the type arguments in the opposite order, such as `CumulativeCardStatement`, and some use no arguments at all. I leave those forms as they are. There's no behaviour to test. A full compile of all modules, together with Hilt code generation, should show that no reference to the old name is left.